The result type handed to view-model observers is now called ApiResult instead of RequestResult. ShareQuestionActivity still refers to the old name in its imports and in its join-result handler, so it no longer matches the shared type used across the app. It needs updating so the screen keeps building and handling join results the same way.

ShareQuestionActivity imports unnamed.RequestResult, and its onJoinResult(CommunityViewModel, RequestResult) takes that type. The handler switches on getCode(), and in case 1 checks whether getData() is a CommunityInfo. The shared result type is being renamed to ApiResult across many screens and helpers, such as CreatePostActivity, ColumnHomeActivity, UserFollowHelper and LectureLikeHandler. Once that happens, this file stops compiling. The fix is to point the import at unnamed.ApiResult and change the parameter type of onJoinResult to match.

I could keep an alias or a subclass under the old name, but the rest of the codebase is moving in one step, so a direct rename is cleaner. The parameter is still called requestResult, and I'm leaving that name alone. The body keeps calling getCode() and getData(), so this rests on ApiResult exposing both, as the other call sites suggest. Whatever CommunityViewModel returns for this observer probably needs a check that it now emits ApiResult. There is no behaviour to test beyond the build: the join flow should react to code 1 with CommunityInfo data exactly as it does today.